Callers that hide a group of bottom-button bars or panels before showing one all depend on `ViewUtils`. The view-visibility helpers should be moved to the shared UI utility and used consistently, so that screens like SolneViaActivity hide their buttons through one helper.

In SolneViaActivity, `showBtnView` first calls `ViewUtils.hideViews` on `chooseVoiceContinue`, `voiceWaitResultRl`, `selectVoiceOkayRl` and `voiceSuccessResultRl`. It then sets the passed view to VISIBLE, so exactly one of the four is shown. The comment says every state change must go through this method. The same hide-then-show pattern is repeated in HomeSolneViaFragment, CloneActivity, UserAdvertisingMapActivity and DubFragment. DubFragment is the odd one out because it calls `ViewUtils.showOnly` instead. I'm replacing these calls with `UIUtils.gone`. That keeps a single helper name across the project and lets `ViewUtils` stop being imported here.

The behaviour has to stay the same. `UIUtils.gone` must set each argument to GONE, just as `hideViews` probably did, and accept any number of views. I should check that `UIUtils.gone` really exists with that varargs signature, and that it uses GONE rather than INVISIBLE, since that changes layout. Here, the only edits are the import and the one call. A test should confirm that after `showBtnView(x)`, only `x` is VISIBLE among the four views.